The TV home screen's list builder, HomeTvScreenLazyColumnContent, crashes as soon as any of its three items is composed. The connection-status header, the map section and the server grid each throw UnsupportedOperationException in place of drawing, because the composables they were meant to call do not exist. The intended calls sit there commented out. I want all three items to render with the arguments the builder already passes, so a TV home list built from this content shows the header, the map and the server grid instead of failing on its first row.

Right now every item block in HomeTvScreenLazyColumnContent keeps a short comment about which inputs it receives, then throws UnsupportedOperationException with a message naming the missing composable, and the real call sits commented out underneath. The header call passes the search, filter and title inputs plus listState. The map call takes the shared focusRequesters map along with currentFocusedIndex and isFirstItemFocused. The grid call takes those same inputs plus onMarkerClick. The comments say nothing calls this builder. That may change once the items stop throwing, and I should look at whether anything is about to start using it.

The cause is just that ConnectionStatusTvHeader, MapTvSection and ServerGridTvSection are undefined. The item bodies that draw these rows already exist as ConnectionItemContent, MapItemContent and ServerGridItemContent. So I can give the three names real definitions in a small companion file in pridanix.tv.ui.screens.home. Each one is a LazyItemScope extension that passes its arguments, in the same order, to the matching item body and invokes it with this, currentComposer and 0. That lets me restore the commented-out calls here word for word and delete the throws and the "exists nowhere" notes. I prefer this to inlining the item-body invocations at each call site. The named-argument calls document which input goes where, and keeping them means the builder stays readable. The calls already sit inside item { }, so the LazyItemScope receiver resolves with no extra plumbing.

The main risk is in the wrapper signatures, not in this file. The builder's parameter types don't match what the item bodies declare. For example, selectedCity is a MutableState<String> here, while the item body takes a MutableState<Boolean>. listState and searchQuery have similar mismatches, and currentFocusedIndex is MutableState<Int?> here but MutableState<Boolean> in the map and grid bodies. The wrappers bridge these with unchecked casts. Generic erasure means the casts won't fail at the call, so a real mismatch would only show up later, when a body reads the value as the wrong type. Because of that, argument order matters more than types. Every positional argument in a wrapper has to line up with the body's parameter list, or a state will quietly land in the wrong slot.

I also need to keep the split the comments describe. The map section doesn't take onMarkerClick and the grid does. Both must receive the same focusRequesters instance and the same currentFocusedIndex and isFirstItemFocused states, so focus tracked in one is visible in the other. The header alone gets showSearch, showFilters, isRefreshing, searchQuery, onDismiss, title and listState.

The same restoration pattern is being applied elsewhere in the project. The remembered focus callback in AutoConnectNetworkDrawer and the draw blocks in AnimatedColumnContent each stop throwing and store their values through updateRememberedValue, and the excluded-apps row in HomeListItemContent stops throwing and draws through AppUtils.loadingPlaceholder. None of that touches this builder, but the whole TV home path is only usable once all of those throws are gone. Any other remaining throw on this path still needs a look.

A test should compose a LazyColumn using this content with fake state and simple callbacks, and assert that all three items compose without an exception. It should check that the map and grid get the identical focusRequesters map, so a focus change recorded through one is read back through the other. It should confirm that onMarkerClick reaches the grid and the header and not the map. It should also read selectedCity and currentFocusedIndex back after a body writes them, to catch an argument landing in the wrong position behind the unchecked casts.